Our app package is jp.solvolor.Player. The capital letter breaks Java naming convention and can trip up tools and case-insensitive filesystems. Rename it to the all-lowercase jp.solvolor.player, including its subpackages, so every class and reference compiles consistently under the lowercase name.

This file sits in jp.solvolor.Player, the pager that keeps one looping page per region. It imports CurrentProgramInfo and LiveProgramTracker from the loader subpackage and PagerAdapterBase from view, all under the capitalised Player root. Java package names are meant to be lowercase. A mixed-case directory also behaves badly on case-insensitive filesystems, where Player and player can collide or be left half-renamed. I'm doing a straight rename rather than adding an alias, because Java has no package aliasing. Every declaration and import has to move together or the build breaks.

Beyond this file, the other fragments (V6FragmentLiveTop, V6FragmentMenu, V6FragmentMylist, V6FragmentAlarmForm and more) need the same package line and import updates. That covers the loader, view, alarm, table, common, helper, model, realm, util and drawable subpackages. The LibBase, LibClient and LibUtil packages stay as they are. I still need to check the manifest, layout XML with fully qualified custom views, proguard rules and reflection strings. The test is simply that the project compiles and that no remaining reference to jp.solvolor.Player turns up.